In the promotion screens (Promotion2 and Promotion), the method that loads the brand promotion list is called setBanderPromotionView, and its local request variable is requestKL_bander. "Bander" is a misspelling of "brand", which makes the code harder to search and read. Worse, in Promotion2 the hotsale loader reuses the name requestKL_bander for its own request, so it looks like a copy-paste slip. The brand method and its variable should carry a correctly spelled name in both fragments. Each request variable should name what it fetches. Behaviour must not change.

Today Promotion2 calls setBanderPromotionView(mSelectCityName) in two places: once in the view setup just after the brand adapter is attached, and once in the city-change path under the "//brand" comment. The method builds an HttpRequestGet against Configuration.NetApi.BanderPromotion with "city_name=" plus the city, and passes it to WbwNetLazy.requestWithCache. setHotsalePromotionView does the same against Configuration.NetApi.Hotsale but names its local requestKL_bander too. The problem is only that the names are misleading.

I'll rename the method to setBrandPromotionView and its local to requestKL_brand. In the hotsale method the local becomes requestKL_hotsale, so each variable matches the endpoint it requests. Promotion has a matching setBanderPromotionView(String cityName) with the same local and one call site in its view setup. I rename it the same way so the two fragments stay consistent. I leave the Configuration.NetApi.BanderPromotion constant alone. It lives elsewhere, and renaming it would spread the change into shared config for little gain. The misspelling survives there for now, and that is fine as a separate cleanup.

The method is public, so other classes could call it by its old name. Before finishing I still need to search the project for setBanderPromotionView. Any caller in another class, and possibly anything reaching it by reflection or from layout XML, must be updated or it will fail. A compile catches direct callers but not reflective ones. The locals are scoped to their methods, so renaming them carries no risk. The anonymous IResponseSuccess handlers and their onSuccess bodies stay exactly as they are.

There is no new behaviour to test. What matters is that the brand and hotsale lists still load for the selected city, both on first display and after a city change, in both fragments. A check that the brand request hits BanderPromotion with the right city_name, and the hotsale request hits Hotsale, is enough. A clean build with no unresolved references to the old method name confirms the rename is complete.